The drafts gallery screen works, but its code is hard to follow and maintain. It reaches for helpers whose names say nothing about what they do: a "rect" utility to look up views, a string helper to build a path, a generic observer wrapper, a coroutine launcher with an unclear name and a bare number argument, a dialog method with a meaningless name, and a click listener class from an unrelated library package. I want the screen rewritten with plain, self-describing calls. Behaviour must stay exactly the same: the same draft folder, the same list updates, the delete confirmation, and the back button.

Today, inflating the gallery layout looks up each required view through `RectUtils.findChildView`. The draft folder path comes from `ImageLayoutUtils.appendAll`. The files LiveData is observed through a `FunctionObserver(1, filesObserver)` wrapper. Loading starts with `f_2.b(viewModel.scope, null, fetchFilesTask, 3)`. The delete dialog opens with `confirmDialog.e0(...)`. The back image gets `new com.google.android.material.search.a_2(this, 6)` as its click listener. None of these names says what happens. The trailing integer arguments in particular are unclear, so anyone reading the screen has to open each helper to learn what it does.

The goal is for each call to say what it does while keeping the same effect. View lookup moves to `ViewFinder.findChildViewById`, which returns null for a missing id just as the old helper did. The existing null checks and the `missingId` bookkeeping stay as they are, so a missing view is still reported the same way. The dialog call becomes `show(fragmentManager, "draftdel")`, the standard DialogFragment entry point, with the same tag. The `onConfirm` assignment right after it is left alone, so the single dialog still acts on the latest tapped item and its position at the time of the tap.

For the folder path, I build it directly with a StringBuilder: the external files dir, then `File.separator`, then "Draft". The comment above it already describes that shape. If `getExternalFilesDir(null)` returns null, appending it gives the text "null". That is probably what the old helper produced as well, so I keep the same construction instead of switching to `new File(dir, "Draft")`, which would behave differently there. `DraftManager` builds its folder with `File(...)`, and for a non-null dir that should resolve to the same place. This is worth checking so that saved drafts and listed drafts agree.

The observer becomes a method reference cast to `Observer<List<DraftFileModel>>`, still bound to this activity's lifecycle. Loading becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, fetchFilesTask)`. I read the old `null, …, 3` as "default context, default start", probably a default mask, so passing the defaults explicitly keeps the behaviour. `GalleryViewModel.scope` runs on `Dispatchers.IO`, and `FetchFilesTask` uses `postValue`, so results still reach the UI thread through the LiveData. `FetchFilesTask` implements the two-argument function type, which is probably what `launch` expects from Java. The type fit still needs a compile check.

The back button is the least certain part. The old listener was an opaque class built with a selector value of 6. The back image sits in the header, and I expect that branch simply finishes the activity, so `v -> finish()` should match. I need to confirm this before relying on it. Once this screen stops using them, the imports for `ei.f_2`, `RectUtils`, `ImageLayoutUtils` and `FunctionObserver` go away. Whether those helpers are still used elsewhere needs a look before anything else is touched.

Tests should pin down the behaviour, not the calls. Inflating with a missing required id should still fail with that view's resource name. Opening the screen should list the files in the Draft folder, newest first, and show the message view when the folder is empty. Tapping delete should show the dialog tagged "draftdel", and confirming should remove the tapped item. Tapping back should finish the activity.